The choice-item adapter and widget code uses unclear parameter and local names such as `caret`, `ctx`, `idx`, `who`, `zentry` and `currentItemView`. This makes the code harder to read against Android's adapter API. Rename them to clear, conventional names with no change in behaviour, and drop any leftover dead statement.

`ViewItemAdapter` takes a `CheckBoxChoice` called `caret`, a context called `ctx` and a resource id called `idx`, and passes the last two to the superclass. Its `getView` override returns `getItem(index)` cast to a View and ignores the recycled view, because each item is itself a check box. The names are unclear and do not match the framework signatures. I am renaming them to `owner`, `context`, `textViewResourceId`, `position` and `convertView`, and updating the comment that mentions the ignored view. Nothing is restructured: the owner argument stays unused, and the row is still the item itself.

The same cleanup applies nearby. `ListFilter`'s `who` becomes `owner`. The `zentry` locals become `checkBox` and `radioButton`. The redundant `(Object)` cast on `adapter.insert` goes. A bare `radioGroup.getChildCount()` whose result is discarded also goes, since it has no effect. No test should change, so the existing behaviour of adding, filtering and selecting choices should still pass as before.